When HidConnection opens a device through UsbManager itself, that USB connection is never closed, so each firmware update leaves an extra connection to the microphone open. The connections it opens itself should be closed on close(), even after a failed open. Connections passed in by a caller should still be left for the caller to close.

Right now open(UsbManager, UsbDevice) passes usbManager.openDevice(device) straight into open(device, connection) and keeps no record that it created that connection. close() clears the connection field but never calls close() on it. That makes sense for a connection a caller handed in, which isn't ours to close, but a connection we opened ourselves is simply leaked. I can't just call connection.close() inside close(), because that would also close connections the app owns. So I'll keep the self-opened one in a separate field, ownConnection, and close and null it in close(). That check has to sit outside the block that depends on connection being set up. If open fails partway, for example when no HID interface is found, the caller still calls close() and the device handle still gets released. I'll also update the javadoc on open(UsbDevice, UsbDeviceConnection) to say that closing stays with the caller.

For the test, the firmware update test can check that after an update only one link to the mock microphone is still open, which is the app's own. That pins down that the updater's connections are released and the shared one is left alone.